The shared executor holder is named ThreadPools4. The name is unclear and does not say what the class provides: disk IO, network IO, main-thread and background executors. Call sites such as the log export in SettingActivity should read clearly. Rename it to something descriptive across the codebase without changing any threading behaviour.

In SettingActivity, the log export goes through ThreadPools4.getInstance().diskIO() to write the file off the main thread. It then hops back via mainThread() to dismiss the dialog and show the toast, but only while the activity is not finishing or destroyed. The problem is only the name. ThreadPools4 says nothing about what it holds, and the numeric suffix is unexplained. The singleton's accessors are already called diskIO, networkIO, mainThread, getExecutor, getBackgroundExecutor and executeDelayed, so AppExecutors describes them better.

I am doing a plain rename of the class and its imports, not a rework. Wrapping it or changing its accessors would touch thread semantics in BLE, OTA and SOS code, and I don't want that here. Every caller must switch together, including BusLiveData, LtsViewModel, SosLightController, HelmetSosManager, OtaViewModel and probably others, because any leftover reference stops the build. Behaviour should be identical. The compile itself is the main check, plus a quick run of the export flow to confirm it still writes on disk IO and updates the UI on the main thread.